The WebSocket onMessage handler in WebSocketServices parses each incoming frame into JSON objects with the vague names `o` and `obj`. When reading the subscription logic, it is hard to tell the whole protocol message apart from the nested live-match payload handed to MatchDataHelper. The names should say what each object holds. The goal is easier review and maintenance. Behaviour must not change.

Right now onMessage parses the text into a fastjson object called `o`. A "complete" type drops the client. Otherwise it returns early if "payload" is missing, is the literal "null", or is empty. It then pulls "data" out of the payload and, if "nm_live_message" is present, reads that into `obj` and passes it to MatchDataHelper.handleMatchUpdate. Two vague names cover two different levels of the message, which is easy to confuse. I'm renaming `o` to `message`, since it is the full protocol frame with "type" and "payload". I'm renaming `obj` to `liveMessage`, since it is the "nm_live_message" object. I'm keeping `data` because it already matches its key.

This is a rename only, limited to local variables in one anonymous listener method. No other file refers to these names, so nothing else needs to change. I must check that neither new name shadows or collides with a field or local in the enclosing scope. `message` in particular should be checked against anything the listener class or WebSocketServices already declares. Every use of `o` and `obj` through the rest of the method body must also be updated, including lines past the part I'm editing. No new test is needed. The existing handling of "complete", null payloads, and live updates should still behave exactly as before.